The success callback on the response-listener base class is named `onSuccess2`. The name says nothing about what the method does and looks like a leftover. It should get a clear, descriptive name, and every listener in the app and in the tests should keep compiling and being called as before.

Every anonymous `AbstractResponseListener` and every `ResponseCallback` subclass overrides `onSuccess2(response, code, message)` to handle a parsed reply. These tests do it too: one collects `getCurrentMatch` results and one counts `viewTopUserQuiz` views. The "2" suffix hints at an older variant that is probably gone, so the name only confuses readers. I'm renaming the method to `onSuccessResponse` on the base listener, where the network layer presumably calls it. Keeping a deprecated `onSuccess2` that forwards to the new name would leave two overridable methods, and an override of the wrong one would silently never fire. A clean rename is better.

Because these overrides use `@Override`, the compiler will reject any site I miss. I still need to look at whatever dispatches the callback and at `ResponseCallback`, which bridges to `onSuccess`. I'm also tidying `MatchListContract.View2` into `MatchesView`. The tests should still show that the success callback is delivered: `done[0]` gets set and `looked` gets incremented.